When the spawning config holds wild levels close to the player's (at most ten above the party's highest level while that is below 40), fished Pokémon are capped the same way. The config's own wording says this should apply "unless through fishing". A low-level party that reels in a bite far from world spawn should get the full distance-based level. The test for reeling in a bite should also check the hooked Pokémon's level.

SpawnInfoPokemon works out a wild Pokémon's level from distance and depth, then applies the Black and White Flute modifiers. When isSpawnLevelsCloserToPlayerLevels is on and the party's highest level is below 40, it clamps the result to that level plus ten. The clamp does not look at which spawner made the Pokémon, so rod encounters get capped too, and that contradicts the config's "unless through fishing". The narrowest fix is to skip the clamp when the spawner's name is "fishing". That keeps the flute modifiers and distance scaling exactly as they are for fished Pokémon. I'll also update the method's doc comment so it mentions the exception.

For the test, I'll make the existing rod test in SpawningTest cover this. I'll change the party's Pikachu from level 20 to level 5. Then I'll set spawning/level_distance.yml so spawn-levels-by-distance is true and distance-per-level is 1. At the pond's location that should give a level of 60, which is well above the 15 the clamp would allow. After the use that reels in the bite, I'll assert that the second participant's first Pokémon is level 60, and keep the existing check of one point of rod wear. The config has to be restored in the finally block so other tests still see the defaults. I still need to confirm that the fishing spawner is really named "fishing", and that nothing else, such as lures, moves the level off 60.